Each time a request runs, it installs a brand-new process-wide cookie handler. That throws away cookies from earlier requests and swaps out the handler that every other HttpURLConnection in the process uses. Cookies should persist across requests, and a shared handler should be kept rather than replaced.

Right now, before opening the connection with openConnection2, BaseRequest calls CookieHandler.setDefault with a fresh CookieManager that has a default in-memory store and CookiePolicy.ACCEPT_ALL. Because this happens on every run, the previous store is discarded each time. Cookies set by one request (a session cookie, for example) never reach the next one. Any handler that other code installed is also overwritten.

I want the default handler installed only when none exists. To do that, I check CookieHandler.getDefault() for null and call setDefault only in that case. Requests are prioritized tasks and probably run on several threads. Two of them could both see null and each install its own manager, and one would then lose its cookies. So I put the check-and-set inside a synchronized block on BaseRequest.class.

An existing handler set elsewhere is now kept, which means its cookie policy applies instead of ACCEPT_ALL. A test should run two requests in a row and assert that a cookie from the first is sent with the second. It should also assert that a handler installed beforehand is still the default after a request.